The shared composable lambda used by the amount-selection, tenure-and-amount and investor portfolio screens no longer lines up with the rest of the module. It still refers to Compose and coroutine types by names such as Composer, FocusRequester, CoroutineScope, BottomSheetScaffoldState and PagerState, and it calls updateChangedFlags. The fragments and the sibling lambdas now pass and expect the names the module builds against. The lambda should compile against those names and keep rendering the same three pieces of content with the same arguments and flag value, so these screens build and behave as before.

The class holds one of three variants, chosen by the constructor it is built with. The first constructor takes an AmountSelectionScreenV3Fragment, its AmountSelectionV3UiState, a focus requester, a flag and a Function0, and sets variant 0. The second takes a TenureAndAmountSelectionFragment, a flag, a DismissConfig, a coroutine scope and a bottom sheet scaffold state, and sets variant 1. The third takes two InvestorPortfolioFragment references, a flag, a PortfolioUiState and a pager state, and sets variant 2. In every branch, invoke casts the first argument to the composer type and unboxes the second as a Number, then discards it. It computes the changed flags from a fixed constant of 1 and calls renderAmountInput, renderPreferencesSheet or renderSectionHeader, then returns Unit.

The problem is the type references. The parameters and casts use the long Compose names and the runtime helper updateChangedFlags. The surrounding code has moved to the names the project actually resolves. The sibling lambdas now take androidx.compose.material3.e1 for the sheet state, kotlinx.coroutines.d0 for the scope and androidx.compose.runtime.c1 for mutable state. They compute flags through androidx.compose.runtime.a0.M. PortfolioScreenContent now holds an androidx.compose.foundation.pager.c. With the old names, the constructor parameters and the casts in invoke no longer match what the callers pass or what the render methods declare. The meaning of the short names is unclear from this file, but they are what the rest of the module uses, so I follow them.

I want to keep the casts typed rather than widen everything to Object. The render methods are called with concrete parameter types, and a typed cast keeps a wrong argument failing at the call site. Another route would be to keep the old names and lean on file-level suppression or opt-in annotations. However, the Kotlin sibling is dropping its INVISIBLE_MEMBER suppression and its Material3 opt-in, so that route runs against the direction of the other files. I therefore substitute names one for one: o for the composer, p for the focus requester, d0 for the scope, e1 for the sheet state, c for the pager state, and a0.M for the flags helper. The sibling's comment says the constant passed to M stands for the incoming flags, so M probably plays the same role as updateChangedFlags.

Several details must not shift. The constant stays 1 in all three branches, because it has to match the parameters of each composable it feeds. The second invoke argument is still unboxed even though it is unused, so a non-Number there still throws. For variant 0, the cast on secondary must be the same type as the constructor's focus parameter. For variant 1, the casts on secondary and tertiary must match the scope and sheet state parameters. Variant 2 still passes primary, the second InvestorPortfolioFragment, as the first argument to renderSectionHeader.

The same renaming has to reach every caller that constructs this lambda. The signatures of renderAmountInput, renderPreferencesSheet and renderSectionHeader on the three fragments also have to use these types, or the casts will not line up. Those signatures and the other callers still need a look to confirm they already use the new names.

A test should build each of the three variants and invoke them with a composer and a Number. It should check that the right fragment method is reached with the stored arguments in the right order and with the flag value from a0.M(1), and that Unit comes back. It should also check that passing a non-Number second argument still fails.